Agent2 repeats `((IftMessageManager2) manager)` before almost every call to the message manager: the passthrough flag accessors, logon, query-mode and force-lock messages. Agent4 does the same when building its logon request. The casts are noisy, and they would fail at runtime if `manager` were ever a different type. The same code also has a local variable named `job` that hides the `job` class, unlock conditions that test `rc != 0` twice, an unclear `__rc` name and an unused `isRegistered` flag. I want this cleaned up so it reads plainly, with logon, lock, unlock and passthrough behaviour unchanged.

Right now every call into the message manager from Agent2 goes through `(IftMessageManager2) manager`. That covers the synchronized `getPassthroughFlag`/`setPassthroughFlag` wrappers, `createLogonRequest`, `createQueryModeMessage` and `createForceLockMessage`. It also covers the save, force-to-1 and restore of the passthrough flag around the controller fetch, and the passthrough updates after a successful `fetchControllerInformation` in both lock paths. Agent4's `createLogonJob` does the same thing and imports `IftMessageManager2` only for that cast. The cast adds nothing at the call sites. It only says that `manager` really is that manager, and it would throw a ClassCastException on the day that stops being true.

I want the compiler to know the type instead of every call site asserting it. That means the declared type of `manager` in the base `Agent`, or the type it is typed against, has to expose these methods. That part lives outside this file and still needs a look. Once it does, each call becomes a plain `manager.` call, and Agent4's import can go. I prefer this to keeping the casts and adding a helper that returns the casted manager. A helper would still hide the same runtime assumption behind one more name.

In `createLogonJob` the local is declared as `job job = null`, and the next expression is `job.getId()`. With a local of that name in scope, `job` there refers to the variable and not the class, which is still null at that point. Agent4 calls `job.getId()` on the class with no local in the way, so `getId` is probably static. If so, the call resolves on the declared type and does not dereference the null. Either way it reads like a null dereference and is easy to break. Renaming the local to `jb` matches the query-mode method and makes `job.getId()` mean the class again. The catch of IOException still sets the result to null, and callers still have to handle that.

The unlock guards in both lock paths read `( rc != 0 ) && ( rc != 0 ) && ( rc != 11 ) && lockHasBeenSent`. The repeated term is redundant, so dropping one copy leaves the logic exactly the same: unlock when the step failed, the result is not 11, and the lock was sent. I'll rename `__rc` to `unlockRc` so it is clear it holds the unlock result. The two paths keep their different handling of that result. In the first, unlock results 0, 13 and 14 leave the earlier `rc` in place. In the second, which takes a `flag`, any nonzero unlock result replaces it. I'm not merging these, because that would change behaviour. The `isRegistered` local in the flag-taking lock path is never used, so it goes. The one in the fetch method stays.

Edge cases worth keeping in mind: the `finally` that restores the saved passthrough flag must still run on every exit from the fetch. The agent-level synchronized wrappers keep their monitor semantics, since only the call inside them changes. The buffer sizes stay 52, 44, 48 and 80 as they are.

Tests should pin down a few things. `createLogonJob` returns a job built from a 52-byte request, in both Agent2 and Agent4. The passthrough flag is 1 during the fetch and back to its prior value afterwards, including when a stage fails. Result 11 never triggers an unlock, while other failures after a sent lock do. In the first lock path, unlock results 13 and 14 keep the original code. In the flag-taking path, any nonzero unlock result overrides it.